The receipt-download collector in UiStateCollector no longer compiles. The things it refers to were renamed elsewhere: the layout's progress bar, the flag on ColorPalette that gets switched off before the save dialog opens, and the repository and state flow on the multi-currency view model that hold the loading result. The collector needs to point at the current names so the build succeeds again. Its behaviour should stay the same: show and hide the spinner, open the PDF save dialog, show the error snackbar, and reset to idle where it does that today.

Right now the collector reacts to each ApiResult. On Loading it shows binding.progreeBarCommon. On Success it hides the spinner. If the payload's data is non-empty, it sets ColorPalette.key to false and launches an ACTION_CREATE_DOCUMENT intent for a timestamped PDF; either way it then resets multiCurrencyViewModel.repository.resultState to Idle. On Error it hides the spinner, shows a snackbar with the status message or the generic string, and resets to Idle. On NotObserveLoading it only hides the spinner. All four of those names appear to have been renamed. The view binding now probably exposes progressBar, the palette flag is enabled, and the view model exposes transactionRepo with a loadingState flow.

I only rename the references and leave the branch logic alone. That includes the point that NotObserveLoading does not reset to Idle, because rethinking that is outside this task. Under the new type of loadingState, type inference for a bare Idle() may not work, so I write Idle<Any?>() to match the flow's element type. I also update the comment so it talks about the loading state instead of resultState.

There is still a gap to check. I should confirm that every other place that writes the old repository.resultState, or reads ColorPalette.key, has moved to the new names. Otherwise this collector would watch a flow that nobody updates. A test should confirm three things: Success with a non-empty payload launches exactly one create-document intent and turns the palette flag off, Success and Error both leave loadingState at Idle, and NotObserveLoading only hides progressBar.